In both writing review screens, help after wrong tries can reveal the whole word. The code assumes a wrong try is impossible once all but one letter are revealed, but the user can erase a revealed letter with backspace and make another wrong try. Then help fills in every letter, so the word is never typed or checked, and help could even go past the word's length. Help should always leave at least the last letter for the user to tap.

In WritingReviewingActivity and WritingWordTypesActivity, addHelp prefills unchangedOriginal.substring(0, helpNumber) and disables one matching tile for each revealed letter. The comments rest on helpNumber staying below the word length, on the idea that with all but one letter revealed only the right tile is left. That idea fails. With "abc", two wrong tries reveal "ab" and leave only "c". But the revealed letters are plain text, so backspace can take one back, free its tile, and allow a third wrong try. helpNumber then equals the length, the whole word is filled in, and the word is never entered or checked. One more such round would probably ask substring for more than the word holds.

Trying to lock revealed letters against backspace would touch both screens' input handling and the tile state. Capping the count inside addHelp is simpler: show Math.min(helpNumber, length − 1) letters and use that same count in the tile-disabling loop. The last letter is then always left to tap, however many wrong tries pile up. A one-letter word gets no help, which is fine. I apply the same change to both activities so they stay in step.

The test should run on both screens with the word "abc". It makes a wrong try, then another, then presses backspace, then makes a third wrong try. It should then check that the field reads "ab" and that tapping "c" turns the text green. I also pull the screen-dependent start argument into a small index helper so the existing loop and the new one share it.